The photo-capture click listener decides whether to mirror the saved picture by comparing the camera's lens facing against the bare number 0. Readers must guess that 0 means the front lens. The check should say plainly which lens it means, and keep the same behaviour.

Right now the listener sets `metadata.isReversedHorizontal` when `cameraManager.lensFacing == 0`, and `CameraManager` starts `lensFacing` at 1. In CameraX, `CameraSelector.LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. So the code is correct, but only someone who knows those values can tell. I'll compare against `CameraSelector.LENS_FACING_FRONT` and import `CameraSelector`. I'll also make the `CameraManager` default read as `LENS_FACING_BACK`, in step with the similar cleanups of SDK levels and colours elsewhere. The compiled values are identical, so behaviour doesn't change.

I could wrap the lens in my own enum or a boolean like "isFront". But `lensFacing` is probably fed straight into CameraX's selector, so keeping the library's Int constants avoids a translation layer. Anywhere else that toggles or compares `lensFacing` using 0 or 1 literals still needs a look so everything reads the same way. A test should confirm that a capture with the front lens sets mirrored metadata and a capture with the back lens does not.